In the checkout payment step, re-saving a newly entered address can leave the address list with duplicate entries. Editing the new address should update its existing entry in the list rather than add another one, so the list shows the address once.

Right now, after the form comes back, PaymentInfoFragment caches the new address with AppSharedPref.setCustomerCachedNewAddress. It then checks whether the last entry of addressInfo.addressData has an empty id. If it does, it overwrites that entry's value with newAddressData.formattedAddress. Otherwise it appends a new entry. The entry for a new address is probably tagged with the id "new" elsewhere in the checkout flow, not with an empty string, so the empty-id check never matches and every save appends another entry. I'll change the comparison to "new" and update the comment to match, keeping the logic otherwise the same.

The edge cases are an empty or null list and a last entry that is a real saved address. The first is already covered by the isNullOrEmpty guard, and the second should still append. I still need to confirm where the "new" entry is created, probably in the shipping step or the address list, so the two places agree. A test should save a new address twice and assert that the list grows by one and its last value is the latest formatted address.